In the WBS item adapter, the local set that de-duplicates an item's parent chain is named uniqueVisitor. The name has nothing to do with what the set holds, which makes the breadcrumb code harder to read. Rename it so the name says it holds unique parent items. Behaviour should not change.

In this branch the code calls getWbsParentList(wbs, lstWbsParent). Per the comment, that method fills and returns the same list it is given, so addAll doubles every entry. The code then copies the list into a LinkedHashSet to drop the copies while keeping the first-seen order. It rebuilds lstWbsParent from that set and reverses it. The set is called uniqueVisitor, which looks like a leftover from some unrelated visitor-tracking code and hides the fact that it is there to de-duplicate parents. I am renaming it to uniqueParents and leaving everything else alone.

A cleaner fix would drop the addAll so no duplicates arise, but that changes the flow and needs its own check. Here I only want the rename. The variable is local, so nothing outside this block refers to it. Existing tests of the parent ordering, or a quick manual check of a nested item's displayed path, should show the same output as before.